Per-user settings such as the latest active profile id and the per-technology profile lists are read and written through a separate multi-user preference store, while the profile database lives in the provider. Every reader and writer (profile database startup, the platform settings lists, the account-removal receiver) should share the provider's own per-user storage. Then a profile switch, restart or account removal sees one consistent set of values instead of two stores drifting apart.

Today, when getInstanceForProfile is asked to use the latest active profile, ProfileDatabaseHelper reads "latest_active_profile_id" through MultiUserPrefs.getString. After renaming the database file it persists the new id with MultiUserPrefs.putString. PlatformSettings and AccountDeregisterReceiver go through the same MultiUserPrefs class, but with getStringPref and setStringPref. So the helper's call names already differ from the rest, which is unclear. I am moving all of these onto the provider's per-user accessor, MultiUserA11yProvider.getStringPref and putStringPref, which write through the provider's content URI into its multiUser table. Because ProfileDatabaseHelper sits in the same package as that provider, the accessor needs no import, and the MultiUserPrefs import goes away. While I'm here, I'm declaring alexaDefaults as a Map<String, String> so callers don't depend on the concrete AlexaDefaults type. I still need to check that Map is imported.

The edge case I care about is a missing key. The provider returns null for an absent value. The existing comment says a missing stored id becomes "", so renameDbForProfile moves the file back to "loganDB". I need to check that this null-to-empty handling still happens before the id is used. Account removal writes "" for each supported tech and for the latest id, then refreshes the profile. Tests should cover a round trip and overwrite of the same key, null for an unset key, the list written by a settings broadcast, and account removal clearing the lists while the reopened database stores the active profile again as the latest one.